For the type 2 radio list, loading more always re-fetches the first 200 stories, so users can never scroll past them. Load-more should return the next page of stories for the category, the same way paging already works for type 1.

Right now getRadioData resets pageNo to 1 on refresh and advances it on each load-more. Type 1 passes pageNo into getHomeRadioList, so it pages correctly. Type 2 calls getStorysBySecondSerialId with a fixed 0 and 200, so every load-more asks for the same first block while pageNo keeps moving. The existing comment even admits that only a refresh makes the type 2 result replace the list. Past that first block nothing new ever arrives, and load-more probably just appends repeated items or ends up empty.

The fix is to pass pageNo where the 0 is and keep 200 as the page size. The presenter and API need a look to confirm that argument is a page number starting at 1. If it is actually a zero-based offset, the first request would skip items. A test should check that a refresh asks for page 1 and that two load-mores ask for pages 2 and 3, each with size 200. I will also update the comment to match.